The invite friends screen still calls the project's shared helpers, adapters, dialogs and request entry points by names that the rest of the app has moved away from. Other screens already use the consolidated utility classes, the per-endpoint request methods and the updated refresh-layout and toast calls, so this activity is out of step and likely no longer builds against them. Bring it in line with those names while keeping everything the user sees the same: rank list layout, empty states, level and rank dialogs, sharing, and the rules page.

Today InviteFriendsActivity loads four things: the promot rank list, the current promot level, my own rank and the user stat totals. It also fetches invite content when no JS message supplied it. Each load goes through a generic `getActivityHelper().request(parameter, callback)`. The rest relies on older helper names: `DensityUtil.dip2px` for the list height, `StringUtil` for emptiness checks and `formatDecimal`, `ClickUtil.setClickListeners`, `StatisticsUtil.trackShareInvite`, `WebPageLauncher` for the rules page, plus `PromotRankAdapter` and `PromotRankDialog`. Refresh ends through `finishRefreshSuccess` and `finishRefreshFail`, the level dialog gets data through `setData`, and the error toast goes through `ToastUtil.showTextRes`.

The need is consistency. Other screens now call named helper methods such as `getCurrentAppList` or `getGoldCoinInfo` in place of a generic request. They end refresh with `finishRefresh` and `finishRefreshFailure`, show resource toasts with `ToastUtil.showRes`, use `StringUtils`, and open pages with `IntentLauncher.openWebviewWithType`. This activity has to follow the same names or it drifts from, and probably breaks against, the shared code. So I map each call to its counterpart: `getPromotRank`, `getPromotLevel`, `getMyPromotRank`, `promotUserStat` and `getInviteContent` on the helper. Beyond that: `DensityUtils`, `StringUtils`, `ViewUtils.setClickListeners`, `AnalyticsEvents.trackShareInvite`, `IntentLauncher`, `InviteRankAdapter`, `MyRankDialog`, and `setPromotView` on the level dialog.

I could keep the generic request and add thin wrappers locally. But that would leave this screen as the odd one out, and the named methods make it clearer which endpoint each load hits. The parameter and result classes stay as they are: `GetPromotRankParameter` with `GetPromotRankResult`, and the misspelled `Prameter` types. The callback class stays `RequestCallback` here even though other screens use `ApiCallback`. I'll check that `RequestCallback` is still what the helper methods accept, since I'm not changing it in this pass. `PromotLevelDialog` keeps its name, and `MyRankDialog` still has to expose `setRankView`, which I'll confirm.

Behaviour has to stay identical. On rank success, a null list still counts as size 0 and leads to the empty state. When there are fewer than ten rows, the frame height is still 536 minus 50 per missing row, in dip, converted with the renamed density helper. A response that isn't successful, `onFailure` and `onNoNetwork` all still end in the 200 dip empty layout. Only the refresh-finish call and density helper names change. Two mappings need checking rather than trusting: that `showRes` shows the same string resource as `showTextRes` did, and that `setPromotView` stores and renders the level view the way `setData` did. If either behaves differently, the dialog or the error toast changes without anyone noticing.

Other spots need care too. The share image still falls back to `R.drawable.share_icon` when `imgUrl` is empty. The reward rate must still format with two decimals, so 0.015 still shows as "1.50%". `showPromotUserStat` still assumes a non-null profit total. The click-listener array keeps the same five view ids, and the title bar's right text is still registered separately. The rules link still passes `ConfigUrlType.inviteRule` with "详细规则".

A test, or at least a manual pass, should pin down several things. The activity builds against the shared classes. A pull-to-refresh that succeeds ends with the normal finish, and failure or no network ends with the failure finish plus the empty state. An empty or null rank list shows the no-data view at 200 dip. The level and rank dialogs open with the right data after their loads complete. Sharing still records the platform through analytics, and the rate text still reads like "1.50%".